Several places in the code compare against bare integers where Android already defines named constants. The playback state is checked with "== 3", the text size unit is passed as 0, and a typed value's type is compared with 3. Each number only makes sense because a comment next to it says what it stands for. This is easy to misread and easy to get wrong when editing. The literals should be replaced by the framework's named values so the code documents itself, with no change in behaviour.

In PanelMusicView, session selection treats a controller as playing when its PlaybackState is non-null and getState() returns 3. The first such session wins. Otherwise the first session with metadata is kept. The measure pass calls setTextSize with unit 0 to give pixel sizes proportional to side. Both literals rely on comments saying that 3 is PlaybackState.STATE_PLAYING and 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern of literal plus explanatory comment appears in LauncherListAdapter, in TaskRunner3, and in AttributeReader's check for TypedValue.TYPE_STRING.

I'll swap each literal for its named constant. In this file that means PlaybackState.STATE_PLAYING and TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. I'll trim the comments to keep only the parts that still add information: the first-playing-wins rule and the 300px example sizes. I'm not rewriting the loops or extracting a shared "find playing session" helper. That would mix a behavioural refactor into a purely cosmetic cleanup, and the selection rules differ slightly between files. For example, TaskRunner3 also requires metadata and LauncherListAdapter matches on package name. The constants are compile-time values equal to the old literals, so the compiled output should be identical. Other files with similar literals are probably worth a look in the same pass.

Edge cases are unchanged. A null playback state is still skipped, and a non-string attribute still falls through to the integer path. A test should pin down that the first STATE_PLAYING session is chosen over an earlier session with only metadata. It should also check that a side of 300px still yields a title of 25.2px and a subtitle of 23.4px.